Three home-screen behaviours are fragile and untested. When the advert page's script reports a height of zero, the home screen should fold the advert area away without breaking, even though page scripts call in from the web view's own thread. A second pull on the shop list while a refresh is still waiting for its answer should leave that refresh alone, keeping its "正在加载..." header and not duplicating shops. The location picker should still find and return a place after the user leaves it and comes back. Each case needs a test.

The advert bridge's getHeight in HomeFragment behaves in two ways. For a positive height it adds the y40 offset. For zero or less it builds LinearLayout.LayoutParams with that height and sets them on mWebviewLinearLayout right away, on whatever thread called it. A page script calls the bridge on the WebView's own thread, not the UI thread, so this layout change happens off the UI thread. That can throw, or it can leave the area drawn at its old size. The collapse has to run on the UI thread.

I could reach the UI thread through the hosting activity with runOnUiThread, which is how ElectronicVoucherActivity's goShare is being reworked. Here the thing being changed is a single view, so posting a Runnable to mWebviewLinearLayout is more direct and avoids going through the fragment to find its activity. The params can be built on the calling thread, since they are a plain object, and only the setLayoutParams call goes into the posted Runnable. A call that arrives when the view is not attached would probably be queued until the view attaches. I won't rely on that beyond noting it.

To test this the way a page does, the call has to come from another thread. The shared test base gets a callFromScript helper that looks up the bridge by name, invokes the method on a thread of its own, and returns whatever it threw. The new test opens home and checks two things first: the advert area is shown, and the web view has loaded the advert page. It then asserts that calling getHeight with "0" on the "obj" bridge throws nothing. Last, it waits for the area's layout height to become 0. The wait matters because the change now arrives by post, not at once.

For pull to refresh, the existing test already drags until the list holds 10 shops. After that I start a refresh and check the header text is "正在加载...". Then I send a raw ACTION_DOWN, a long ACTION_MOVE and an ACTION_UP. Mid-drag the header must still read "正在加载...", so the second pull has not reset it to a pull prompt. After the release the test waits until things are idle and the list still holds exactly 10, which pins down that the second pull neither starts a second load nor appends a duplicate page. Whether the list code already holds to this, or needs a guard while a refresh is in flight, still needs a look at how the PullToRefreshListView is wired.

For the location picker, the launch helper only hands back a running activity, so I can't drive its lifecycle. I switch to Robolectric.buildActivity with the started intent and setup(), keeping the ActivityController. Once the nearby places show, I run pause, stop, restart, start and resume, as if the user left and came back. Then I type "西单" and tap the result. The existing checks stay in place: the picker finishes, the title shows the place, and the shop distances change. Anything the picker tears down on pause or stop and fails to restore would surface here. That code still needs a look.

The edits to this test file are small: imports for assertNull, TextView, Robolectric and ActivityController, the new assertions in the two existing tests, and the new advert test. The behaviour fixes live in the screens themselves.